The ETSI signature verifier is wrong in several places. A signature that declares a signature policy still passes as plain BES when it should not. The signing-certificate attribute never matches the real signer certificate, so valid signatures are treated as mismatched. Loading the default verification policy leaves its input stream open. Looking up unsigned attributes, such as the signature timestamp, fails with a null-pointer error when a signer or countersignature has no unsigned attributes at all. The verifier should return correct results for each of these cases and should not crash or leak the stream.

The BES check currently looks for `ObjectID.policyId` among the unsigned attributes of a `SignerInfo` or `CounterSignature`. It does this both for the signature and for its countersignatures, and the comment says "niepodpisanego". But SignaturePolicyIdentifier is a signed attribute in CAdES. The lookup therefore never finds it, and EPES signatures slip through as BES. I'll switch both branches to `getSignedAttribute` and fix the comment to match. Both branches must change together. Otherwise countersignatures behave differently from the main signer.

In the signing-certificate loop, the code builds `SigningCertificate` with the no-arg constructor. It then asks `isSignerCertificate`, so it compares against an empty object and never uses the attribute it just matched on type. The fix is to construct it from `attr.getValue()[0]`, the single value of the attribute. That constructor probably decodes and may throw. The surrounding try already handles exceptions there, but its catch clauses still need a look to confirm they cover decoding errors. For the default policy load, `dspolis` is only used and never closed. A `finally` that closes it covers both the success path and the `CodingException` path. I prefer that to closing inside each branch. Closing may itself throw an IOException, so I need to check that the method's signature allows it.

The two unsigned-attribute lookups take `unsignedAttrs` from the signer and iterate it directly. A signature with no unsigned attributes gives null, and the for-each then throws. Returning null early keeps the existing "not found" contract, since callers already handle a null result when no matching attribute exists. Tests should cover four things: an EPES signature is rejected as non-BES, including when the policy sits on a countersignature; a correct signing-certificate attribute now matches; a signature without unsigned attributes yields null from the timestamp and generic lookups instead of an exception; and the policy stream is closed after both success and failure.